The effect and mixin classes wrap every registry-supplied attribute in an explicit `(Attribute)` cast and import `Attribute` only for that cast. The casts add noise and hide the real types. Remove them so the classes read cleanly, with no change to which modifiers get applied.

In CriticalEyeEffect the constructor registers a flat 0.1 ADDITION modifier on `ALObjects.Attributes.CRIT_CHANCE.get()` under `CRITICALEYE_UUID`. It casts the supplier's result to `Attribute` first, and that cast is the only reason the `Attribute` import exists. Registry objects of this kind probably already return an `Attribute` subtype, which would make the cast redundant. The same pattern appears in MeenEffect, LiesnowEffect, LethalEffect, SharpnessEffect, BloodLustEffect, ExorcismEffect, SlashGodEffect, GenjiDragonBladeSlashEffect and SwordmasterSkillMixin's `m_21051_` lookups. I'll clean them all together rather than one at a time.

I'm dropping the casts, not adding typed locals or helpers. The values, UUID strings and operations stay exactly as they are, so behaviour doesn't change. The main risk is that some supplier is declared with a wider type, which would stop that call from compiling. A successful build therefore matters most. Beyond that, a check that each effect still applies the same attribute, amount and UUID would confirm the cleanup changed nothing.